Several fields on the game view have names that say nothing about what they hold. The stage-event controller is called actionController, the MIDI player fadeEffect, the story scene dialogPlayer, and the parsed text buffer textRegions. The names should say what each field is, so the code and the tests that reach into these fields read clearly and are easier to maintain.

GameView keeps several fields whose names do not match their types or uses. A StageEvents instance is named actionController, a MidiPlayer fadeEffect, a StoryScene dialogPlayer and a Camera eventController. The array that parseText fills and drawTextLines reads is textRegions. Other fields are just as unclear: writePointer, commaTimer, saveSlot, busy, and the clip* fields. I am renaming each one after its type or purpose, for example stageEvents, musicPlayer, storyScene, camera and textParts. Only the names change, not the behaviour.

Java has no aliasing for fields, so every reference in the project has to change at the same time or the build breaks. HudPanel reads game.textParts and game.stageEvents.storyStep. The tests also reach into these fields directly. In HudScreensTest that means setting storyStep on the stage event controller, checking the music volume after the -4 and -3 presses, and reading exitBox. StoryTest needs the same updates. I also need to search the rest of the project for any leftover uses of the old names. No expected value in a test assertion needs to change. Because the rename is purely mechanical, the existing tests should pass unchanged apart from the field names they use.